When Lua values are passed to the hybrid web layer, string arguments are wrapped in single quotes with no escaping. Any string containing a single quote, backslash or newline breaks the generated script or argument list. Strings should arrive intact on the JavaScript side, whatever characters they contain.

HybridLuaBridge builds a comma-style argument string in a StringBuilder. LuaTable values go through TableFormatter.toJsonString, LuaNil becomes null, and String or StringBuffer values are appended between literal single quotes. Nothing escapes the content, so an apostrophe ends the literal early. Backslashes and line breaks corrupt the output too, and the JavaScript side then fails to parse it or gets a different value.

Rather than write my own escaping loop, I'll use org.json's JSONObject.quote on obj.toString(). It produces a double-quoted, properly escaped literal that is valid in both JSON and JavaScript, which matches the JSON emitted for tables. StringBuffer needs toString explicitly. The switch from single to double quotes may matter if anything on the receiving side depended on single quotes; that still needs a look. A test should pin down strings with ', ", \, newlines and non-ASCII characters arriving unchanged, plus the empty string.